The comparison row in the index list does not build cleanly. It relies on helpers that probably no longer resolve: a layout-calculator type and its composition local, a modifier helper for the weighted slot, a string-utility call that closes three composer groups, and a `Sizes.textWidth` constant that is never imported. The row should build against the composer, composition-local and modifier calls that the rest of the UI already uses. Its width estimate should also match the sort dropdown, which is sized from the shared sort-field width times the scale. Otherwise the option bar's layout drifts from the control it sits beside.

`ComparisonRowContent` reads a scale from a composition local and treats it as a minimum of 1.0: a NaN, infinite or smaller value becomes 1.0. It then adds up a row width. `f2` is twice the horizontal padding plus the scaled label width. `f4` adds a scaled text width. `f6` adds the control and trailing widths. After that it lays out an `OptionBarContent` lambda and a weighted slot, and closes its groups. Several of these steps go through names I cannot trust. `LayoutCalculator` and `LocalLayoutCalculator` are the cast target and the local. `ModifierCalls.renderLayout` applies the `LayoutWeightElement`. `Strings.endThreeGroups` does the group closing. `Sizes` is not imported at all, so `Sizes.textWidth` probably does not resolve. These helpers are the reason the file will not compile, and a string class closing composer groups is an odd home for that job in any case.

I'll call the real pieces directly. The scale comes from `composer.l(r1.f1_2.e)`, cast to `k2.b_2`, with `.q()` read as before. The weight element goes through `h2.c_2.L(composer, ...)`. The three group ends become three plain `composer.s(false)` calls, which matches the `false, false, false` arguments of the old helper. I prefer this to writing new wrapper classes: the wrappers would be thin shims around single calls, and the file already calls `composer.s` directly a few lines earlier. Before settling on `k2.b_2` and `h2.c_2.L` I still need to confirm they are the types and functions the other composables use for the same purpose. The names are unclear, and I only want to rely on what already exists.

For the text width, the sort control in `IndexListControlsLambda` is sized `Dimens.sortFieldWidth * this.scale`. So `f4` should use `Dimens.sortFieldWidth * fFloatValue`. That keeps the row's estimate the same as the field it has to fit beside. It also removes the dependency on `Sizes` entirely.

Some behaviour must stay the same. The scale clamp keeps its logic, so values below 1.0 still become 1.0. The weight stays at 1.0 with `fill` true. The group ends must stay balanced with the groups opened above, so there are exactly three closes, in the same place. The imports for the three removed helper types can go. A test should compose the row at a scale below 1.0 and at one above it. It should check that `f6` equals the padding, label, sort-field, control and trailing widths combined as described. It should also check that composition finishes without a group-imbalance error.